The common helpers package exposes the same functions twice: as top-level Kotlin functions and again through a `ViewUtils` object aliased as `ToastUtil` and `UiUtils`. Callers mix both styles. Remove the wrapper layer so every caller, including the panel dialog's bottom padding logic, uses the single top-level API.

Today `BasePanelDialog` pads its content view through `ViewUtils.findFragmentActivity(contentView.context)` and `ViewUtils.getSystemBarsHeight(activity)`. Both are one-line forwards in the `ViewUtils` object to the top-level `findFragmentActivity` and the `FragmentActivity.getSystemBarsHeight()` extension. I am deleting that object and its `ToastUtil`/`UiUtils` aliases, so this file has to import the top-level function and the extension directly. The call then becomes `activity.getSystemBarsHeight()`. Behaviour stays the same: a missing FragmentActivity still gives 0 extra height, and the view keeps its own bottom padding with the bar height added on top.

The same rewrite applies to every other `ViewUtils`/`ToastUtil` user: `BaseDialog`, `RecordActivity`, `HistoryFragment`, and probably more I still need to find. The top-level `showToast` overloads are removed along with the object, so those toast calls move to `showToastAsync` and `showToastById`. A compile of the whole project is the real check. A test should confirm the dialog's bottom padding equals the original padding plus the system bars height, or stays unchanged when no activity resolves.